Backward availability scans break when a band has too many gaps for one query and the time range has to be split. Most-recent lookups, such as a band's most recent available range or most recent matching packet, can then return the wrong or older result. They should give the same answer as an unsplit scan, visiting pieces newest first, however many splits a band's history needs.

In the backward variant, the TooManyGapsInStoreException handler splits the time at its midpoint. It processes the later half first to find that half's first range, then processes the earlier half up to that range's start, or up to mid if there was none. Both recursive calls go to the forward processAvailability, not to processAvailabilityBackward. So once a split happens, pieces inside each half arrive oldest first. A processor written to stop early, or to rely on newest-first order, then sees things in the wrong order. Any further split of a half also recurses forward. The fix is to recurse into processAvailabilityBackward for both halves. That keeps each half splittable and keeps newest-first order all the way down. The final combine still takes its arguments in time order, earlier half first, and this variant still does not support a stop value.

Splitting creates chunks with no ranges or no matching packet, so processors get null from either side of combine, not only the first. The combine methods for most-recent packet and range in the retrieval store need to treat a null second argument as "keep the other". The loop over bands should skip a band with no range for the sequence. The range-extending scan should cover the band's whole available time. Tests should cover a band with more one-packet ranges than one query allows, plus an empty later part before another band's packet. They should check the most recent range and matching packet, with and without a time bound, and lookups by sequence across bands that hold different sequences.